Across the spark module, every log call goes through `getDefaultLog()`, a Java-style getter function. It is repeated hundreds of times in the JS bridge module, the event manager, the spark node and the render callback. At each call site it reads as noise and does not match normal Kotlin style. I want the shared default logger exposed as a Kotlin property, `defaultLog`, and every caller moved over to it. Logging behaviour must not change: the same messages, levels and tags should reach the same logger. The aim is a lighter, more idiomatic call style that all new code can follow.

Today every logging site in this class calls `getDefaultLog()` from the utils package and then a method such as `logDebugDefaultTag`, `logWarnDefaultTag` or `logMessageWithThrowable`. The invoke dispatcher uses it. So do the callback-null guards at the top of each bridge method (request, calculateViewSize, updateView, destroyView, setLocalStorage, getLocalStorage, forwardEventToView, getViewInfo, makeImpression, makeImpressionEnd, trackEvent), the success logs inside the `LightExecutor.runOnMainThread` blocks, the JSON error handlers, and `findContainer`. The other files that change with this one use the same pattern with `logDebug`, `logError`, `logMessage`, `logThrowable` and `logLazy`. Nothing is broken. The accessor just reads as a Java getter wrapped around what is really a single shared logger.

The need is stylistic and about consistency. In Kotlin, a no-argument accessor with no side effects that callers see is better written as a property. `defaultLog.logWarnDefaultTag(...)` says what it is more directly. I would rather rename outright than add a property next to the old function and deprecate it slowly. Every caller I am touching is in the same code base, and keeping two names around invites mixed usage.

The main thing I have to get right is how the property is defined in utils. If the current function looks the logger up fresh on each call, for example from a service locator or a config object that can change at runtime, then a plain `val` with an initializer would capture whatever it returns first. That would quietly change behaviour. To keep the semantics the same, the property should probably have a custom getter that does exactly what the function body does now. I need to check the existing implementation before choosing. Only if it already returns a fixed instance is a stored `val` equivalent.

Everything else is mechanical. In each file I swap the import from `getDefaultLog` to `defaultLog` and replace each call `getDefaultLog()` with `defaultLog`. I leave message strings, tags, arguments and the order of logging relative to `callback.invoke` exactly as they are. That includes the lambda form used by `logLazy` in the spark node and the multi-line `logMessageWithThrowable` calls in the JSON error handlers. Besides the files shown, more files change too. I need a project-wide search to catch any remaining references, including in other modules or tests that import the old name, because the old symbol goes away and any straggler will fail to compile.

One edge case is name shadowing. Some class might have its own member or local called `defaultLog`, and an unqualified reference would then bind to that instead of the top-level property. I should grep for that identifier before renaming. Another is Java callers, if there are any: a top-level Kotlin property is reached from Java through a generated getter on the file facade class, and that getter is named `getDefaultLog`, the same as the old function. Any Java usage would keep compiling only if the property stays in the same file as the old function, so that needs a look.

For verification, the first check is that the project compiles with no reference to `getDefaultLog` left. A small test could install a fake logger wherever the utils layer lets one be injected. It would then drive one bridge method through `invoke` with a null callback, say `updateView`, and assert that the same warning text reaches the fake at warn level. If the property uses a getter, a second test should swap the underlying logger after first use and confirm that later calls reach the new one.